The product details screen, like several mall screens, is hard to read and maintain. It refers to the list-adapter click listener and its callbacks by unclear short names, and it checks whether the user is signed in through an awkwardly named method. Please move these screens onto the adapter and refresh libraries' descriptive names and give the login check a clear name. Behaviour must stay exactly the same.

Today `onResume` refreshes the cart badge only when `AppState.currentUser.isLogin()` is true. `requestCartCount` checks the same flag again and also requires a non-null `goodsDetailsPresenter` before calling `loadAll()`. The recommended-goods list registers an anonymous `com.a.a.a.a.e.c_2` touch listener, and its two callbacks are just `c` and `e`. `c` is empty. `e` opens a recommended item when the click isn't a fast repeat, `goodsDetails` is non-null and its recommend list isn't empty. With those names, nobody can tell which callback is the child click and which is the plain item click. I'll switch to `com.chad.library.adapter.base.listener.OnItemClickListener`, with `onItemChildClick` and `onSimpleItemClick` taking a `BaseQuickAdapter`. I'll keep the fully qualified names this file already uses rather than adding imports, and I'll leave the bodies alone.

I could move to `adapter.setOnItemClickListener`, the way the order fragment does. I won't, because that changes how clicks are wired, and this is meant to be a rename only.

The login check becomes `isLoggedIn()`. That rename has to reach the user class and every other caller, so the build probably needs a full look. The topic list, order fragment and cart screens get the same listener and SmartRefresh renames. For testing, I want to pin down four things: tapping a recommended item still navigates, child clicks still do nothing, guests never request the cart count, and the badge still refreshes on each resume.